The Gson-backed model classes, including Product, Post, Sticker and Stickers, mark their fields with an annotation whose name, c_2 from com.google.gson.r, is unclear. Nobody reading these models can easily tell how JSON keys map to fields, and the classes depend on that unusual type rather than Gson's standard, documented API. The models should use Gson's public SerializedName annotation. The JSON keys they read, including fallback keys, and their behaviour must stay exactly the same. This makes the server contract readable and keeps the build on the standard Gson library.

Every serialized field in Product currently carries @c_2("someKey"), for example productId, tenureMonths and price. The same pattern runs through Post and its Metadata inner class, Sticker and its Config class, and Stickers. The keys look like JSON property names, so c_2 probably plays the role of Gson's SerializedName. But the name gives no hint of that, and the com.google.gson.r package is not part of Gson's public API. The fix is to switch each model to com.google.gson.annotations.SerializedName and keep every key string as it is.

I could drop the annotations and rename fields to match the JSON instead, but that fails in several places. In Sticker, the field premium reads "pro" and config reads "configList". In Stickers, arrayList reads "body" and falls back to "storeProductImages" through the alternate attribute. SerializedName supports both value and alternate, so the Stickers annotation converts directly.

Fields that have no annotation today stay that way, such as skuDetails and mProductPrice in Product, and blendMode and opacity in Stickers. serialVersionUID values do not change either, so Java serialization is unaffected. The same swap has to happen in every other file that imports c_2, and I still need to search the project for any remaining uses. A test should deserialize a sample Product JSON and check that productId, tenureMonths and the price fields are filled. It should also confirm that Stickers fills arrayList from "storeProductImages" when "body" is missing, and that a Sticker with "pro": 1 reports itself as premium.